When the system destroys and re-creates the audio wallet record screen (for example after the process is killed in the background), the second record page comes back acting as the first. It happens because the framework uses the no-arg constructor, which leaves pageType at 1. After re-creation, each page should still show its own record type.

The two-argument constructor sets pageType to 1 or 2 from the first flag and stores parentFragment. The framework does not call that constructor. It re-creates the fragment through the public no-arg one, which the doc comment says leaves pageType at 1 and parentFragment null. So a restored second page loads first-page data. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and gives back on re-creation. The other way would be onSaveInstanceState, but arguments are already set up at construction and are there before createContentView runs.

So the constructor writes pageType into a Bundle under "pageType" and calls setArguments. createContentView then reads it back, with the current field as the fallback when the key is missing, and skips the read when there are no arguments. parentFragment still comes back null, and code that uses it probably needs a null check or a look. The doc comment should describe the new behavior. A test should re-create the fragment through the no-arg constructor with saved arguments and check that pageType is 2 for the second page.